The work-apply list screen crashes when the server responds with a payload that has no rows field, either on pull-up loading or on refresh. That response should instead be treated like an empty page: stop further loading and show the end-of-list footer, not take down the activity.

In WorkApplyActivity, both the load-more callback and the refresh callback end with the same end-of-list check. If payload is null or payload.rows.isEmpty(), they call refreshLayout.setHasNoMoreData(true) and, above API 19, add footerView to applyList. The check guards against a null payload but not a null rows list. A response whose rows field is missing or null probably deserializes with rows set to null, so isEmpty() throws a NullPointerException. In the refresh path, listAdapter.setData(payload, true) runs before the check. Whether setData itself copes with null rows still needs a look.

The smallest fix is to add a rows == null test to both conditions, so a null list counts as "no more data", exactly like an empty one. I'm not replacing rows with an empty list in the model, because that change would reach further than this screen. A test should feed each callback a payload with null rows and check that there is no crash, that setHasNoMoreData(true) is called, and that the footer is added above API 19.